The online update check fails when the version line in the server's downloaded `.txt` file has trailing spaces, for example "appversion:101  ". The number fails to parse, so a real newer version goes unreported and the user is never offered the upgrade. A malformed or empty version value should also not break the check. The file streams should be closed even when reading fails.

Right now the read loop goes through the downloaded `.txt` line by line and splits each line into a key and a value. On the "appversion" key it stores `split[1]` with `setAppversion`, then calls `Integer.parseInt(split[1])` directly. Any trailing whitespace makes that throw `NumberFormatException`. It also throws when the value is not numeric. Nothing inside the loop catches this, so the exception escapes before `isUpdate` can be set and before `dataIO.close()` and `fi.close()` run. The streams leak, and the newer version is silently missed.

I'll trim the value before parsing and storing it. I'll also guard on `split.length > 1` so an "appversion" line with nothing after the separator doesn't index past the array. If the value still fails to parse, I'll skip that line with `continue` instead of failing the whole check. The stored app version is set only after parsing succeeds, so it never holds junk. The whole read goes in a try/finally so both streams always close.

Trimming only this key keeps the change narrow. The other keys are left as they are, though they may deserve the same treatment later. The test should serve "appversion:101  " and check two things: "最新:v2.0" appears in the UI, and NEWVERSIONCODE becomes 101.